The QuestionEvent handlers and senders in the question module compare and pass bare integers like 1, 4, 5, 7 and 8 as event types and result codes. Their meanings live only in comments, so it is easy to mismatch a sender with a receiver. Each event type and result code should have a readable, shared name.

Today QuestionMainFragment's onEventMainThread switches on event.eventType with `case 1`, and a comment explains that it reloads both the category and the chapters through mPresenter.requestData(). Other places work the same way. TextAnswerActivity posts type 4 and QuestionFragment listens for it. QuestionExercisePresenter posts type 8 and the wrong-set fragments listen for it. The practice screens use 5 and 7, and results are checked against 0 or set to 1. The only link between a sender and its receiver is the same literal number, so a typo would break an event without any warning.

I'll give each event type a named constant in a shared holder in the common package, and put result codes in a separate constants class. Then I'll replace every literal in the code that posts and the code that receives. Here that means case 1 becomes the constant for submitting a category on the chooser page. A Java enum would force changes to the QuestionEvent constructor and the eventType field. Plain int constants keep the event class and the switch statements as they are. The constants have to be compile-time values, or the switch case won't compile. Each one must keep its old number, because senders I haven't touched yet still post literals. I'll check that no two constants share a value. A test should confirm that each constant equals its previous literal.